Endpoint URLs are hard-coded as string literals in many fragments, activities and services. They use a mix of hosts, and the same endpoint appears in several places. Changing a server or endpoint means hunting through every caller. Every backend address should be defined once, in a single shared place.

FgSearchedPostsList sets its post URL in onCreate. It does this before any fetch the base class starts from its view, and it currently passes a literal string to setPostURL. The same pattern repeats across the app. FgAllPostsList, FgNewsFeedList, ActPost, ActImageDisplay, SvNotification, GCNotifications, MainActivity and FgHome each embed their own literal. The host names are inconsistent, and GetPostByID, for example, points at two different hosts in two activities. The aim is to route every one of these through named constants on a shared Constants class, so each endpoint lives in exactly one spot.

For this fragment the work is small. I import Constants and pass Constants.URL_GET_POSTS to setPostURL. The call stays in onCreate, so the ordering the comment relies on is unchanged. The query argument handling is untouched.

Other callers switch to their own constants. FgHome's video list builds its URLs by concatenating a base constant with each file name. I still need to check which host each constant should really use, since the old literals disagree. A test should pin down that this fragment's fetch requests the posts endpoint.